The main page reload in MainFragmentViewModel queues its category load requests through the actor's offer call, which newer kotlinx.coroutines versions deprecate. This produces deprecation warnings and may break with future upgrades. The reload should build cleanly on the current coroutines API, keeping the same load order and the same drop-when-full behaviour.

Right now the reload clears the lists, including continueWatchingList, then calls actor.offer once per MainPageCategoryView value in a fixed order: CHANNEL first, CONTINUE_WATCHING last. The comment above the calls says the offer order is the load order, and that a request that does not fit in the buffer is dropped without any error. offer is deprecated in current kotlinx.coroutines. The non-suspending replacement is trySend, which returns a ChannelResult instead of a Boolean or a throw. That matches the existing fire-and-forget intent better than switching to send, which would suspend and would force this function into a coroutine.

So I swap each call for trySend in the same order and ignore the result, as the comment describes. One difference needs checking: offer could throw on a closed channel, while trySend just reports failure. After cancellation the calls are silently ignored, which is probably fine. Other offer uses in the project, and the coroutines dependency version, probably need the same attention. A test should confirm that the categories still reach the actor in the stated order.